Row views in UserPagingAdapter, and in many other adapters and binders, are inflated through an unclear helper, androidx.viewpager2.adapter.a_2.f, which sits in an unrelated viewpager2 package. Inflation should use the standard Android inflater so the code reads plainly and does not depend on that helper.

Today onCreateViewHolder in UserPagingAdapter calls androidx.viewpager2.adapter.a_2.f(parent, layout, parent, false). Viewtype 1 gets find_friend_user_item_full_width wrapped in a UserViewHolder. Any other viewtype gets explore_results_loading wrapped in a LoadingViewHolder. The helper's name says nothing, and RecyclerView code has no reason to reach into viewpager2. Judging from its arguments it probably just inflates a layout against the parent with attachToRoot false. I'll replace both calls with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and add the android.view.LayoutInflater import.

I'd rather inline the standard call than write a local wrapper. The same swap is going into many binders and view holders, SimilarWinesSection passes viewType as the layout id, and a one-line idiom needs no indirection. Keeping parent as the root with attachToRoot false preserves layout params without attaching the view, which RecyclerView needs. Once all call sites are converted, a_2.f probably has no callers left, and that still needs a check. A test should confirm that both viewtypes produce the right holder class from the expected layout.